Fuel readings that foremen record on a time card's equipment never reach the backend. In the equipment edit dialog you can pick a fueler, a fuel type, an amount and notes, and save them. But when the card is pushed, only the card itself is submitted. The office never sees who fueled what, with how much, or on which job.

Pushing a card should also send each of its fuel readings to the backend as a fuel event, with the card's job and foreman. Each transfer should show in the outbox. A failed send should stay pending so it can be retried later.

Right now the time-card sync worker only runs submitPushedCards, then goes on to the job-specific work. Fuel readings are stored in equipment_resource_fuel, linked to a card's resource rows and carrying a FUEL_TRANSFER transmission status. Nothing ever reads that status back or posts the readings. The events API has endpoints for diaries, photos and maintenance requests, but none for fuel. So a reading saved in EditEquipmentDialog stays pending forever.

I'll add a postFuelEvent call on EventsApi for "events/fuel", taking an EventFuelWrapper. The worker gets a sendFuelTransfers step that runs right after submitPushedCards. I'm putting it in the existing worker instead of creating a separate fuel worker for two reasons. The card push already schedules this sync. And the outbox's long press probably re-enqueues the same work through the app's worker factory, so retries come for free.

The step needs one query. It joins each reading to its resource, its card, the equipment (the "to"), the fueler equipment (the "from"), the fuel type, the foreman by code within the card's business unit, the card's first job by the minimum job_id, and the business unit. Left joins matter here, so a reading with a missing fueler or fuel type isn't dropped silently. On a successful answer the transmission becomes SUCCESSFUL. On a failed one it stays pending and keeps the answer.

Several edge cases shape the tests. Fuelers are library equipment (is_library = 1), so the fixture needs both kinds of equipment. The amounts come from typed text, so "37.5" and "12" should arrive as typed. Each reading must produce its own event: two readings means two posts, not one combined event. The fuel post must not disturb the card's own submit, so the submit body should still contain rescode E7 and the 0/0/8 cost-code hours, and the card should still end SUCCESSFUL. The fuel-readings preference (pref_fuel_readings) has to be on for the dialog to show the fuel fields.

For tests, I'll factor the menu push-and-confirm sequence into pushFromMenu and reuse it in the existing push test. A shared helper, pushTwoFuelReadings, stores B11 and D6 on the card and the fuel trucks F5 and F2 plus the fuel types DSL and B20. It saves each reading through the real dialog, picking the spinners by their label text and filling the amount and notes fields. It then pushes the card and returns the reading ids keyed by equipment code. Both readings start PENDING.

The first test runs TimeCardSyncWorker with the app's worker factory. It checks that two events arrive with the right from, fuel type, amount, notes, job "100" and foreman "F1", that the wrapper's JobCode is set, that both transfers end SUCCESSFUL, and that the card submit is unchanged. The second test makes the backend answer the next two fuel posts with 503, and asserts that nothing was received and both readings stay pending. It then opens Settings, goes to transmission history, and long-presses the FUEL_TRANSFER row, with the test WorkManager initialised from the app's configuration. It waits until both events arrive and both readings turn SUCCESSFUL. This pins down that a failure leaves the status pending rather than failed, so the outbox retry picks the readings up.